When a new ad request is issued while an older one is still finishing, the older request's cleanup can wipe out the record of the newer one. A later cancel then does nothing, and the slow new load keeps running. Also, a null ad request should be refused with error code 113, the same way an empty vid already is.

Right now doRequest calls cancel(), then stores the new load in prevAdLoad. The worker's finally block sets prevAdLoad to null without any condition. If the old worker is still in its listener callback when a new doRequest runs, that old finally fires after the assignment and clears the newer load, so cancelRequest cannot reach it. The fix is to make doRequest and cancel synchronized and to clear the field in the finally block only when it still holds that worker's own adLoad, checked under the same lock. Dropping the clear entirely is not an option, because then cancel() would later cancel a load that has already finished. Making the field volatile would not cover the check-then-act either. The worker only takes the lock briefly in finally, and as far as I can tell doRequest never waits on the worker, so I don't expect a deadlock. I should still check whether the synchronous onFailed path, which now runs under the lock, can call back into the service.

For the null request, I set error 113 after checkPlayModeForAd. I still need to confirm that method tolerates null. Tests should cover a null request returning 113, and an old load whose callback outlives a new doRequest, after which cancelRequest still cancels the new load.